The backup list's duration formatting, which turns a minute count into H:MM, uses misleading variable names: the minutes past the hour are held in a variable called seconds, and the hour count reuses minutes. A comment has to explain this. Readers should understand the code without that note, and the displayed text should not change.

In BackupListFragment, a duration in minutes is cast to an int called minutes. The code then puts minutes % 60 into a variable named seconds and divides minutes by 60 in place, so the same variable means total minutes first and hours afterwards. The comment beside it admits that "seconds" actually holds minutes. That is the kind of thing that leads someone to "fix" the format into M:SS by mistake. I will give each value its own well-named local, hours and minutesPastHour, and stop mutating minutes. The comment can then shrink to the 125 → "2:05" example.

The output stays exactly the same: hours, then a colon, then a zero pad when minutesPastHour is below 10. Durations under an hour still show as "0:MM". Negative values behave as they did before, since the arithmetic is the same Java integer division and remainder. A test, if one is added, should check 125 → "2:05", 60 → "1:00", 0 → "0:00" and 59 → "0:59".